The floating hook view crashes while it is being built if the layout's start icon is not an AnimationDrawable, because the code force-casts the drawable. The view should still appear in that case, just without the animation, so that a layout or asset change cannot take the window down.

Right now, while setting up the view, HookView finds ivStart, takes its drawable, hard-casts it to AnimationDrawable and calls start(). The existing comment admits the cast throws if the layout supplies anything else. That includes a plain static image, a vector, or no drawable at all, since a null drawable fails the non-null cast too. The exception escapes construction, so the whole floating view is lost over a decorative animation. The rest of setup, like the ivClose click listener, never runs either.

I'd use a safe cast with a null-safe start(). The animation still runs when the drawable is right and is skipped otherwise, with no new branch or logging. Wrapping the cast in try/catch would also work but is heavier and hides intent. I'll rewrite the comment to describe the new contract. A test should inflate the view with a non-animated or missing drawable on ivStart. It should check that construction succeeds and that the close listener is still attached. It should also confirm the animation starts when an AnimationDrawable is present.